On the vehicle selection screen, unticking a vehicle can be lost or land on another vehicle once the list scrolls and rows are reused. Each vehicle's choice should stay as the user set it, so that only the manuals they actually dropped are left out.

Rows in the selection list are recycled, so one VehicleSelectionViewHolder is bound to different vehicles in turn. The adapter probably leaves the checkbox state or its click listener from the earlier binding on the row. Setting the checkbox for the new vehicle may then fire the old listener, or the listener may still point at the wrong manual. Either way, getUnselectedManuals no longer matches what the user ticked. I want the choice kept per vehicle in the adapter, not in the row. On every bind, the row should detach its listener, set the checkbox from that record, and then attach a listener for the vehicle it now shows. Keeping the state on the view holder is the tempting shortcut, but it is exactly what recycling breaks.

The test shows two vehicles, KEPT and DROPPED. It unticks the row at position 1, then rebinds that same holder to position 0, the way scrolling would. It should pin down that the unselected manuals are exactly DROPPED. That checks the earlier choice survives and that the rebind does not untick KEPT by mistake.